The ring-setting bottom dialog highlights the selected option through shape-builder calls with single-letter names that don't say what they do. It should call the builder by readable, descriptive methods so the highlight logic is clear, while keeping the same look: a light blue fill with a blue border when selected, and flat grey otherwise.

Today, when `isSelected` is true, the code takes `layout.shapeBuilder` and, if it isn't null, chains `C`, `D` and `e` with #F6F9FF, #759EFF and the layout. Otherwise it chains the same calls with #FAFAFA for both colours. From context, `C` sets the solid fill, `D` sets the stroke colour and `e` applies the shape to the view. Nothing in the names says so, which makes the code hard to read and easy to break if the builder's API changes. I am switching these calls to the builder's descriptive fill, stroke and apply methods. The colours, the null check and the `?.` chaining stay the same. I keep the safe calls because the setters probably return a nullable builder.

The builder's descriptive methods probably come from changes in other files. Any other callers of `C`, `D` or `e` across the project still need a look so they move over consistently. A test should check that a selected option gets fill #F6F9FF with stroke #759EFF. It should also check that deselecting brings both back to #FAFAFA, and that a layout with no `shapeBuilder` is left alone without crashing.